DrawableContinuation cannot be passed where a two-argument SuspendFunction is expected, so its suspend bodies can't be handed to code typed on that interface. It should be accepted there, and calling it that way should behave exactly like its existing two-argument invoke.

DrawableContinuation extends SuspendLambdaBase and implements ContinuationInterface. Its behaviour is chosen by entryPoint: modes 0, 1, 4 and 5 load a drawable, 2 waits in a loop, and 3 and every other value make a single call, all reached through invoke. Code that works with SuspendFunction values cannot take it yet, because the class does not declare that interface. I add SuspendFunction to the class's supertypes.

Both function interfaces probably name an apply method with two arguments. I need one override, apply(first, second), that serves both and returns invoke(first, second). I don't copy the mode dispatch into apply. That way there is a single path, and the receiver cast still fails at the same place when the receiver doesn't match the mode. Callers that now expect a SuspendFunction still need a look, to confirm they pass arguments in invoke's order. A test should pin down three things: an instance is a SuspendFunction, apply gives the same result as invoke for each mode, and a mismatched receiver still fails at the cast.